Our network tests share one local mock server whose responses go out strictly in the order they were queued, and whose recorded requests come back in arrival order. If any other code fires a request during a test, it takes a queued answer meant for something else, or shifts which request a test inspects. The result is flaky, order-sensitive failures and tests that depend on a global request count. I want each test to register answers for a specific endpoint path and later inspect the requests that reached that path. Each test should start from a clean server state.

Right now every test calls LocalServer.point() and then pushes responses onto LocalServer.server with enqueue(LocalServer.answer(...)). MockWebServer hands those out first come, first served. Tests then call takeRequest() and check requestUrl.encodedPath() to confirm the right endpoint was hit. BaseHttpServiceTest also records requestCount in setUp so it can assert a delta later. Everything assumes that the test itself is the only thing talking to the server, in a known order.

That assumption is fragile. Robolectric runs the app class, and managers such as AccountModel or MessageManager may start their own calls. A single unexpected request consumes the next queued body, so the test under check gets the wrong payload or a disconnect. It also pushes the real request down the takeRequest() queue. Most takeRequest() calls have no timeout, so a missing request blocks instead of failing. The fix is to key both sides by path. Answers queued for "config" or "user/5/collects/sync" go only to requests on that path. takeRequest(path) returns the next request recorded for that path.

I considered keeping one queue and just asserting paths more carefully. That still lets a stray request steal a body, so it does not fix the cause. A Dispatcher keyed on the path relative to the api/v2 base does. It lets enqueue take either a JSON string, wrapped the same way answer() did, or a ready MockResponse for cases like SocketPolicy.DISCONNECT_AT_START. I want reset to take a Context, probably so it can point the domain setting at the server and clear per-path queues between tests. ApiManagerTest's theSwitchDomainLeadsUnlessItIsTheOnlineOne writes switch_domain_v2 into the debug_panel prefs itself, so I need to confirm reset and that test don't fight over the same key. The waitFor helper becomes a standalone idleUntil, because idling the looper has nothing to do with the server.

Edge cases come next. A request to a path with nothing queued should fail loudly, with an error response and ideally a recorded note, not hang. takeRequest(path) should wait with a bounded timeout, as the old 5-second call in ApiManagerTest did, rather than block forever. Query strings must be stripped before matching, since config carries device=android and sync carries start and stop_id. In CollectSearchManagerTest the two sync pages share one path, so the per-path queue must stay FIFO. That lets me assert the first request has start "0" and the second "10", where the old test checked only the path of the first and the start of the second.

Every test that used LocalServer has to move over: ApiManagerTest, BaseHttpServiceTest, CollectSearchManagerTest and AccountModelTest, plus whatever other tests still import com.milerex.testing. The encodedPath assertions go away because the path is now implied by takeRequest(path). The requestCount delta in the offline cache test no longer fits a per-path server, so I drop it. The test still checks that the cached answer is served and that the offline error says "没有连接网络". In ApiManagerTest the prefs lookup can use a plain Context.

The tests should pin down the behaviour itself. Headers and the device query still arrive with the right values. Disconnects map to the fallback message or HttpException.ERROR. Server codes 403 and 500 surface their msg. Sync pages walk in order. Each takeRequest is tied to the endpoint the code under test is supposed to call, regardless of what else happens in the background.